In the chat filter dialog, the purpose (looking-for) filter is not kept separate from the role filter. When the dialog opens for any type other than 6, it shows the current role selection instead of the saved purpose options. Saving it overwrites the chat role filter. The two filters should be stored and restored on their own, so that changing one never changes the other. Picking purposes should not silently clear or replace a user's role choice.

Right now ChatFilterSelectDialog has two branches keyed on filterType, one for 6 and one for everything else, and both read and write the same ChatPreferencesUtils role preference. In saveFilterRole, only type 6 does anything extra: it clears the all-filter flag for a non-empty value and pushes the MSG_LIST_FILTER_POP_SAVE_CLICK event. In the other branch the plain setFilterRole call is a copy of the role path, and the getter's else branch returns getFilterRole too. The doc comment even says both branches write the same preference, which confirms the dialog has no separate storage for the purpose filter. So opening the purpose filter shows role values, and saving it overwrites the role.

The purpose filter already has a home in NearbyPreferencesUtils through setUserFilterLookingFor and getUserFilterLookingFor. I'll point the non-6 branches there rather than adding another chat preference key, so chat and nearby share one looking-for value. The type-6 path stays as it is, including the all-filter flag and the tracking event. I won't add tracking or flag handling to the purpose path, since nothing calls for it. I also need the import and a corrected doc comment.

A test should log in and seed a looking-for value such as "1_2". It should open the dialog with type 1, then set the role to "1" after the dialog has idled. Then it clicks the "1_3" option and saves. The test must pin two things: the role is still "1", and looking-for becomes "1_2,1_3". That proves the dialog loaded the existing purpose selection and saved it apart from the role.